The method in MinecraftConversion that expands a condensed command string back into a Minecraft command builds its result in a local variable called `everything`. The name is misleading: this class produces Minecraft command text, and the comment in the same method already points to a separate EverythingConversion class that writes the other direction. Anyone reading or extending the method can easily think it builds the condensed "everything" form when it actually builds the Minecraft one. The variable should be named for what it holds, with the output unchanged for every supported command.

Right now the method splits the incoming string on spaces into `command_args`. It checks the first token against a set of condensed prefixes: "->#", "{|x|}", "->[[]]", "|x|-#>", "o>|x|" and "#>|x|". For each match it writes the Minecraft keyword into a local string and appends the converted arguments through `Coords`, `Text`, `Bool` and `Number`. The keywords are setblock, summon, noclippable, noclip, effect and give. That local is named `everything`, the same word as the sibling converter EverythingConversion named in the comment. So the code reads as if it were assembling the condensed format, which is the opposite of its job.

The fix is a plain rename of the local to `minecraft`. I apply it to every assignment, every append and the final return. The local is declared inside the method and never escapes except through the return value, so nothing outside the method can depend on its name. No other file needs to change. I leave the comment about matching EverythingConversion's prefixes and argument order alone, because it is still accurate. I also leave the helper methods and the prefix strings untouched.

Behaviour should not change at all. The empty-string default stays, so an unrecognised prefix still returns "". The separate `if` blocks stay separate rather than becoming `else if`. The argument indices and the order of the helper calls in each branch stay the same. I considered tidying other things while I am in here, such as the chained `if`s or the string concatenation. I hold off because this change is meant to clarify, and mixing in structural edits would make it harder to confirm the output is identical.

Any test for this should pin down that output is identical before and after. That means one condensed input per prefix checked against its exact expected Minecraft string, including the space separators. It should also check that an unknown prefix still yields an empty string. A round trip through EverythingConversion and back would be a good guard too, since the comment says the two must stay in step.